In the update listener's drawable branch, a local named list reads a static list field from LottieDrawable and is never used. The java.util.List import exists only for it. Both should go so the update path does no pointless work and the code is easier to follow.

In case 0 of the kind switch, onAnimationUpdate casts target to LottieDrawable. It then reads LottieDrawable.O into a raw List local before moving on to drawable.K and the fallback for async updates. Nothing in the lines I have reads that local again, so its only effect is a static field read on every animation frame. I also believe it is the only reason java.util.List is imported here, which I'll confirm once the local is gone.

The fix is to delete both the local and the import. I won't rename the local or give it a real use, because no logic depends on it. The only behaviour that could be lost is triggering LottieDrawable's static initialisation at this point. That class is already loaded by the time target holds an instance of it, so this doesn't matter. A test only needs to confirm that kind 0 still falls back to the global default when drawable.K is null.